In StringerPanel, the block that draws the side dimension line and places its width label keeps the line's x coordinate in a local variable called `bellows`. That name has nothing to do with what the value is, and it misleads anyone reading or maintaining the drawing code. The variable should get a name that says what it holds, and the rendered output should stay exactly the same.

In this branch the code computes an offset `dx` from `notchSpacing`, `margin` and `Handle.HANDLE_WIDTH`. It subtracts that offset from `center` and uses the result as the x position of a vertical line running from `prev.bottomY` to `asymmetric.topY`. It draws arrow-like notches at both ends of that line, plus a short horizontal tick at `sideCenter`. The same value also feeds `xAlign` for placing the width label. That value lives in a local named `bellows`. The name describes neither a position nor a line, so anyone reading the geometry has to work out what it means.

I'm renaming it to `lineX`, since it is simply the x coordinate of the drawn line. A longer name would make the already long drawLine calls harder to scan. I'm not folding `center - dx` inline into each call, because the value is used many times and a single named local is clearer. The variable is local to this block, so nothing outside it needs to change. I still want to check that no other local named `lineX` in the enclosing scope would clash or shadow it. Behaviour must not change: every coordinate and the `xAlign` and `yAlign` results stay the same. Any rendering test should see identical pixels, and compiling without errors is the main thing to confirm.